When a member logs in through the OTP step and enters the right code, the app stores only the mobile number and mcode before opening the home screen. The member id, balance, logged-in flag and login info are left unset. If another member used the phone before, the home screen shows that earlier member's id and name. A login that passes the OTP step should leave the same stored login state as one that needs no OTP.

Today Otp_Login, after the OTP check succeeds, writes only "mcode" (from data1 index 2) and "mob" (the username) into the sharedlogin preferences, then starts NewHomeActivity. On the non-OTP path, LogInTab also writes "Memberid", "bal", "logged" and "info", and a comment there says those keys are written only on that path. So after an OTP login those keys keep whatever an earlier member left. The home screen reads them and shows the earlier member's details. The cause is that the OTP activity never receives the login response, so it has nothing to fill those keys from.

My fix has LogInTab pass its login response string (reslogin) into the OTP activity as an "info" extra. Otp_Login parses it the way the non-OTP path does: it takes the first element of the "login" array and stores Memberid, Balance as "bal", "logged", and the raw info string. I write these only after the code is confirmed, never when the activity launches, so a wrong code changes nothing. I also update the comment in LogInTab so it stops saying those keys are written only on the non-OTP path. The parsing can throw JSONException, which the surrounding code probably already handles. That still needs a look.

The OTP test should first log in a different member, then do the OTP login. It should assert that the home screen shows the new member's id and name, along with the mcode and mob checks already there.